EnumValueProviderB still extends the unclear base class `k` and implements `g.p.b.a`, whose callback method is `d()`. It should be a standard Kotlin no-argument function, like its sibling providers, so that callers expecting `Function0.invoke()` can use it and the code reads clearly.

Right now EnumValueProviderB is a singleton, exposed through INSTANCE, built on the base type `k` with the interface `g.p.b.a`. Its single method `d()` returns the static `BindingValueTable.viewBind` every time. Those names say nothing about their role. Other providers in the project, such as EnumValueProvider, EnumNameMap and the activity getters, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. If this class stays on `k`/`a`, it will no longer fit wherever a `Function0` is expected, such as the lazy delegates that consume these providers.

So I swap the imports, extend `Lambda`, implement `Function0`, and rename `d()` to `invoke()`. The body and the `@Override` stay as they are. I keep it raw-typed with an `Object` return, as EnumValueProvider does, rather than making it generic the way the Unit actions are. The value it hands out is whatever `viewBind` holds, not Unit. The constructor, which probably calls `super(0)`, should need no change since `Lambda` takes the arity. Any remaining callers of `d()` on this class still need a look. A test should check that `INSTANCE.invoke()` returns the very same object as `BindingValueTable.viewBind` on repeated calls.